The up-navigation handlers in the migration tool and restore backup activities still call the static NavigationUI Java helper rather than the idiomatic Kotlin navigation-ui style. They should be brought in line with Kotlin conventions, and up-navigation and the fallback to the default behaviour must keep working exactly as now.

Right now onSupportNavigateUp in MigrationToolActivity finds the nav controller for nav_host_fragment_migration_tool. It passes that controller and appBarConfiguration to NavigationUI.navigateUp, and falls back to super.onSupportNavigateUp() if that returns false. RestoreBackupActivity does the same thing. Nothing is broken. The static helper is just the Java-facing entry point. The navigation-ui Kotlin extension, navController.navigateUp(appBarConfiguration), reads more naturally and takes the same arguments, so I'll switch to it and import androidx.navigation.ui.navigateUp.

The short-circuit "||" fallback stays as it is, so the return value and behaviour don't change. In RestoreBackupActivity the NavigationUI import is then unused, so I'll replace it. In MigrationToolActivity I keep the NavigationUI import, because that class probably still uses it elsewhere, likely for toolbar or bottom navigation setup. I'll check that before finishing. No new test is really needed. An existing check that pressing up from a nested destination returns to the previous one, and from a top-level destination falls through to the default, would cover it.